The apps screen action handler imports the analytics event type under an alias, EventParams, rather than its real name, AnalyticsEventLogger. Readers see EventParams(16) and so on at every logging call and go looking for a class that does not exist. That wrongly suggests a plain parameter holder and makes searching for uses of the real type miss these call sites. I want the handler to refer to the type by its actual name everywhere, with the same events, codes and screen behaviour as today. The same kind of misleading import aliases are being cleaned up in other files too.

Right now the handler imports app.adjust.AnalyticsEventLogger as EventParams. Every call to AnalyticsUtils.logEvent then passes EventParams with an integer code. handleBackPress logs function_delete_click with 16, and handleUninstall logs the same event with 15. handleBack logs function_scan_end_click with 20, but only when adVisible is false. The select path logs function_scan_end_click with 19, but only when selectedApps is non-empty. handlePermissionRequest logs function_scan_end_click with 17 and permission_app_request with 18. The alias changes no behaviour. It only hides the type's real name, which makes the code harder to read and to search.

I'll drop the alias from the import and write AnalyticsEventLogger at each of the six call sites. I considered renaming the class itself to something like EventParams. That would touch every file that uses it and is a separate decision about the type's design. Keeping the alias and documenting it would leave the confusion in place. Using the declared name is the smallest change that removes the mismatch. It also matches the same cleanup elsewhere: AppInfo, CacheEntrySource, ResImage and noRippleClickable are likewise being used by their real names instead of aliases.

Every use of EventParams in this file has to change, or it won't compile. A leftover reference would fail at build time, so a missed site can't slip through silently. I need to keep each integer code with its event name and keep the conditions around the calls unchanged: the adVisible check in handleBack and the selectedApps size check in the select path. I'll also check that no other name in this file shadows AnalyticsEventLogger once the alias is gone. Probably none does, but it's worth confirming.

Since this is a pure rename at the source level, a compile is the main check. If there is a test that captures logged events, it should show that each handler still logs the same event name with the same code. It should cover 16 on back press, 15 on uninstall, and 17 and 18 on the permission request. It should also confirm that 20 is skipped while the ad is visible and that 19 is skipped when nothing is selected.